When a user fills in a title and content on the news publish screen but picks no category, the tip must not be submitted. The user should see the toast "请选择一个分类", and nothing should reach the server. This behaviour needs test coverage so it cannot silently regress.

The NewsPublishActivity test suite already checks that an invalid submission leaves the stub server's tips count unchanged and starts no next activity. There is no case where title and content are valid but no channel is chosen. Validation for the channel probably exists in the activity, since it is the natural guard before sending. Without a test, though, a refactor of the submit path could let an uncategorised tip through unnoticed. I still need to confirm that the activity shows exactly "请选择一个分类" in that situation.

I am writing the test in the same style as its neighbours. It opens the activity with open(), sets text into activity_news_publish_title and activity_news_publish_content, and records StubServer.state().tips.size(). It then clicks toolbar_activity_right through RoboSupport.click. It should pin down two things: the latest toast text from ShadowToast, and that the tips count stays the same. Filling both text fields matters. It makes sure the missing channel is what causes the rejection, not an empty field.